Price conversion between the stored search-criteria strings and numeric prices goes through helpers that live in a third-party widget library's resource class (`com.jaygoo.widget.R.color`, `a`/`b`). That is confusing, and it depends on a library's internals. The price filter should use clearly named conversions from the app's own domain model instead.

Right now `PriceFilterViewModel` formats the edited price field by calling `R$color.b(...)`, imported from `com.jaygoo.widget`. The init coroutine, `HomeViewModel`, `PriceFilterView` and `FilterDialogFragment` use `R.color.a(...)` to parse a criteria string into a long and `R.color.b(...)` to turn a long back into text. The names say nothing about what they do, and they tie price logic to a slider library's generated resource class. I want domain-level extensions instead: `toApiPrice` for parsing and `toCriteriaPrice` for formatting. Java callers reach them through `PriceExtKt`. Only the edited field is written back, and a max of 0 still shows as empty. That behaviour has to stay the same.

The swap must happen everywhere the old helpers appear, including the Kotlin views and the dialog watchers. Otherwise parsing and formatting could drift apart. The dialog compares typed text with stored values as longs, so both sides need the same conversion. Parsing must still throw `NumberFormatException` on bad input, because `PriceFilterView` depends on catching it to restore the field. Tests should round-trip a value through `toApiPrice`/`toCriteriaPrice`, check that invalid text still throws, and confirm that a max of 0 shows as an empty field.